The area search screen's first picker no longer matches the rest of the screen. Its click handler still uses the old area-store lookup, region field and keyword-field names, while the other code has moved on. Choosing a region should again set the selected area, relabel the button and reset the keyword box.

The click listener for the first picker currently looks up the entry with areaStore.getCity(position), writes areaInfo.name onto select01Button, and enables and clears fragment.keywordInput. Elsewhere, the menu listener now fills that same dialog from getRegionNames(). The second-level picker uses getDistrict(). AreaSearchFragment reads the keyword from keywordEdit and uses areaInfo.phone as the city value for the search. So this listener is the odd one out. I will switch it to getRegion(position), label the button with areaInfo.phone, and use keywordEdit. This keeps it consistent with how the search reads areaInfo.

Because the dialog list comes from getRegionNames(), the position should index getRegion() directly. There is no prompt row here, unlike the district picker's j - 1 shift. I am keeping the rest as it is: resetting select02Button to the ward prompt, nulling networkInfo and wifiInfo, and the conditional enabling of select02Button. A test should pick a region and check areaInfo, the button label, and that the keyword field is enabled and empty.